The beneficiary list adapter builds display names using an unclear helper, StringChecks, for its emptiness checks. Other screens are moving to the platform's standard empty-string check. This adapter should do the same, keeping names joined exactly as today: "Ali", "", "Omar" should still show "Ali Omar".

In SendTaajRecipientAdapter's view holder, the display name starts from getFirstName(). The middle name and the last name are each appended with a space only when StringChecks.isNotEmpty says they have content. StringChecks has an unclear name, and its exact behaviour needs a look. Other adapters and screens in the codebase are switching their own text helpers to android.text.TextUtils. So I'll swap the import and write both conditions as !TextUtils.isEmpty(...). That is the standard Android check, and it returns true for both null and zero-length input.

The risk is semantics. If StringChecks.isNotEmpty treated whitespace-only strings as empty, switching to TextUtils would start appending " " plus a blank part. I should check its implementation before relying on the swap. A test should pin down three cases. A null or empty middle name is skipped. A present last name is appended with one space. The example "Ali", "", "Omar" still renders "Ali Omar".